The shared click listener no longer builds against the rest of the app. It writes dialog fields on NavItem that no longer exist under those names. It types the application's event logger as a class that is not what NorlanixApplication.eventLogger actually is. It resolves the budget-warning account type through a resolver type that is gone. Its kind-20 branch reaches into Play Core's private update service and logger. I want the listener to compile again with every live branch behaving as it does now. The app-update completion logic should not sit in this listener when nothing routes to it.

The listener switches on a kind code. Several branches touch names that have drifted. The cancel-delegation branch fills a NavItem with a horizontal orientation, an artwork drawable, a title, a closeable flag and a formatted message. It then shows the dialog under the "cancel delegation dialog" tag. The budget-warning branch, the dashboard-settings branch and the expense branch all read NorlanixApplication.eventLogger into a local typed as AnalyticsClient. The budget-warning branch also fetches a resolver from AccountType.MANUAL and calls AccountTypeResolver.accountTypeOf on the report entity. Case 20 casts the target to MainActivity and digs into appUpdateManager.service and its binder. It posts nested InstallTask objects to the binder's handler, or logs error -9 and reports an InstallException. Finally it re-registers the update listener.

The NavItem fields are now imageResId, cancelable and subtitle, so the delegation dialog should set those. It keeps the same drawable, title, orientation and formatted text. The eventLogger locals should take the logger's real type, which is NorlanixApplicationCompanion, the type other code already uses for that field. The account type lookup is a static AccountType.accountTypeOf. The resolver local becomes AccountType.class, and its getClass() call stays as a harmless leftover. The comment that contrasts this branch with the expense branch should point at AccountType.accountTypeOf. The contrast itself holds: the budget warning derives its type from the report entity, and the expense branch always sends REAL_TIME_BUDGETS.

Case 20 is the part I don't want to simply retype. Its body is Play Core's completeUpdate inlined on the library's private members: the service's binder, the static logger, ClosedSymbol formatting and InstallTask construction. Keeping it here means this listener depends on library internals that are not ours to rely on. As far as I can tell, nothing constructs a listener of kind 20. MainActivity's restart action goes through its own action class. So I'll move the body verbatim into the file that already holds library copies of listener branches, with a note saying why, and make case 20 throw UnsupportedOperationException like cases 21 and 22. I could instead rewrite it against the public AppUpdateManager API, but that would keep live code alive for a path that has no caller.

The main edge case is a kind-20 click that does happen after all. It would now throw instead of completing an update. I still need to search the project for every place that constructs this listener and confirm none pass 20, including any MainActivity code path. The isAdded guard in the budget-warning branch is untouched, so a detached fragment still skips analytics and the fade. The null budget box still skips the dismiss.

Other files have to line up. NavItem must expose the renamed fields. The eventLogger field's declared type and AccountType.accountTypeOf need checking against their declarations. The library-copies file needs the case-20 body and the imports it uses there. This file's imports for AppUpdateService, ServiceBinder, ClosedSymbol, InstallTask, InstallException, TaskCompletionSource and Log may become unused. I'll drop whichever no other branch needs.

A test should pin down four things. The cancel-delegation dialog carries the artwork drawable, the cancel title, cancelable set to true, and the formatted delegation string as its subtitle. The budget-warning click logs "budget_warning_popup_click_event" with the account type derived from the report entity. The expense click still reports REAL_TIME_BUDGETS. A kind-20 listener throws UnsupportedOperationException on click.